A break step placed in an alt block that sits outside any loop is not reported by the flow diagram check, even though break is only meaningful inside a for or while. Such a break, for example one in an alt directly after a loop, should be flagged the same way a break in a try outside a loop already is.

BreakValidChecker keeps a stack of whether break is allowed in the current block. When a container step is visited, it sets breakAllowedInContainedBlock, and stepping into the block pushes that value unless the enclosing block already allows break. For and while set it to true. Only SDTrySO, SDCatchSO and SDFinallySO set it to false. An alt visited after a loop therefore probably leaves the flag at the true value the loop set, so a break inside the alt is accepted. The cause is that the list of blocking containers is too narrow and the flag is never reset for other container kinds.

Rather than adding SDAltSO to the explicit list, and waiting for the next container to reveal the same gap, I want any SDContainerStepSO that is not a loop to set the flag to false. The loop check returns first, so for and while still set true, and this only holds if loops are tested before the general container check. I also update the class javadoc and the push comment to describe "the container step just visited". In the test, an alt "a1" with a break "b4" goes right after the while loops, and I expect a report 43 for b4 ahead of the existing b2 entry.